In the transaction record screen's change-price dialog, tapping "send code" starts a 60-second countdown that keeps running after the fragment is destroyed. Each tick still updates the send-code view, so leaving the screen mid-countdown leaks the fragment and may touch dead UI. The countdown should stop when the fragment goes away.

Right now the send-code handler builds a CountDownTimer of 60000 ms ticking every 1000 ms as a local variable and starts it. Its onTick and finish callbacks write to mTvSendCode, setting it disabled and presumably updating its text and background. Because nothing keeps a reference to the timer, nothing can cancel it. It holds the fragment and its views through the anonymous class for up to a minute after the user leaves. That is the cause of the leak and of the late updates to views that are no longer shown.

I'll move the timer into a field next to the other dialog fields, sendCodeTimer, assign it where the local used to be, and cancel it in a new onDestroy override before calling super.onDestroy(). It needs a null check because the user may never have requested a code. Cancelling in onDestroyView might fit better for view lifetime, but onDestroy is the simpler fix and probably enough here. Repeated sends overwrite the field. The send button is disabled during a countdown, so a second timer probably can't start alongside the first. A test should start the countdown, destroy the fragment, and check that onTick and onFinish no longer run.